On the new-invite list, a failed group request leaves the pull-to-refresh or load-more spinner running forever. Also, if the page number changes while a request is in flight, its result can clear or append rows as the wrong page. Failures should stop the spinner, and each response should be handled as the page it asked for.

Right now `loadData` passes the `page` field to `ReqUtil.api_get_group`, and the success callback checks `page == 1` again when the response arrives to decide whether to clear `users`. If the user pulls to refresh or loads more before the previous response comes back, `page` may have changed. The response is then treated as a different page than it was: a refresh could be appended, or an older page could wipe the list. I capture the page in a final local, `reqPage`, before the call and use it both for the request and for the clear check. Then the callback always matches what was actually requested. I still need to look at where `page` gets incremented or reset, and keep it as is.

The `failure` callback only calls `showStatus` and `super.failure`, so `lv` is never told the refresh or load-more has finished. It stays stuck. I mirror what success does: call `refreshComplete` if `isRefreshing()` and `loadMoreComplete` if `isLoadingMore()`, then keep the existing `showStatus` and `super.failure` calls. A test should check two things: a failed refresh and a failed load-more both end the spinner, and a late page-1 response still clears `users` even after `page` has moved on.